Several screens (complaint, about, change password, contact us) each carry the same copy of the code that makes the toolbar's up arrow go back. That duplication invites drift. Every screen built on the shared base activity should get that back-navigation behaviour once, without repeating it per screen.

ComplaintActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. AboutActivity, ChangePasswordActivity and ContactUsActivity carry the same block word for word. All of them extend BaseActivity, which is an AppCompatActivity. The cleanest home for the behaviour is one override in BaseActivity, with a short comment saying the up arrow goes back. Each subclass then drops its copy along with its now-unused MenuItem import. An alternative is a helper each screen calls, but that still needs per-screen boilerplate.

The edge case is that any BaseActivity subclass now treats home as back, even screens that never enabled the up arrow. Those screens probably never receive that id, so nothing changes for them. Subclasses that need different handling can still override onOptionsItemSelected. A test should pin down that pressing the toolbar's up arrow on the complaint screen still finishes it, or returns to the previous screen.